When a group member is kicked, the app reports the kick as failed if any later step fails, even though the server has already removed the member. The most likely trigger is the follow-up reload of the member list. The UI then tells the user the kick failed while the person is actually gone, and the locally stored member list can still show them. Once the server accepts the removal, the app should report success and keep the stored member list in line with it, even if later steps hit an error.

Today KickMemberTask.run calls removeUserFromGroup and then, inside the same try, reloads the member list with GroupManager.getGroupMembersFromServer and writes it back through GroupDaoHelper.updateData. It then builds a notification Message. Any exception anywhere in that block lands in the outer catch, which posts GroupEditEvent with status 1, meaning failure. So a kick that succeeded on the server but tripped on the second network call, or on any step after it, is reported as failed. The batch kick path in GroupManager has the same shape: a cache refresh follows the removal, and a single catch posts status 1.

I'll record a removed flag right after removeUserFromGroup returns and have the outer catch post status 0 when it is set. Success means "the server did it". That status is the fact the UI cares about, so I'm tying it to the removal itself rather than trying to make every later step infallible. In KickMemberTask I also want the stored members to stay right when the reload fails. So I'm wrapping that reload in its own try. On failure it logs, then drops the kicked uid from the existing group.getMembers() string using a new MsgUtils.getGroupMembersExcept helper, and still saves. This keeps the notification Message path running too. In GroupManager I'm changing only the status flag for now. The member-string fallback there probably deserves the same treatment later.

Tests should pin down three cases. If removeUserFromGroup throws, the event carries status 1. If the reload throws after a successful removal, the event carries status 0 and the stored members no longer include the kicked uid. And a failure later in message creation still yields status 0.